Button construction is inconsistent across our components. Some use ButtonWrapper, others ButtonFactory2, ButtonFactory or ComponentLayoutBuilder, with results cast to wrapper or impl types. The color picker exit icon should build its button through the standard Button entry point, matching the other components.

Right now ColorPickerExitIcon creates its button with ButtonWrapper.create(componentContext), which gives it the icon content, a click handler and a circular dark-mode pressed shape. It then casts the result of pressedShape back to ButtonWrapperBuilder and assigns that to a ButtonBuilder variable. The cast names the wrapper type even though the variable is typed as the builder. Other components such as ColorDotComponent, CrossComponent and PillComponent are moving to Button.create, so this file is one of the stragglers.

I'll switch the creation to Button.create and change the cast to ButtonBuilder. That way nothing here depends on the wrapper type, and once every caller is moved the wrapper can probably go. I'll leave the pressed-shape style, the cache key, the test key and the empty border alone. A test should check that the exit icon still renders with its test key, still fires its click handler, and still shows the circular pressed shape. I still need to search for any remaining ButtonWrapper callers.